The static list that holds the player's carried items is called `summonList`, but it is not a list of summons. The crafting panel draws every entry as the inventory grid. It also checks crafting ingredients and extras against it. The town inventory menu, trade screen and equipment picker read it the same way, and it holds items of several kinds, not just summons. The name sends readers chasing summon logic whenever they touch inventory code. Please rename it to `bag` everywhere it is used, including the crafting panel. Behaviour must stay exactly the same.

In the crafting panel, `Player.summonList` is the backing list for the whole item grid. The draw loop walks it, calls `drawIcon` for entries whose `kind` is 3, and calls `draw` for every entry. Down-key navigation stops at `size() - columns`. The touch handler rejects indices outside `0..size()-1`. `ItemBar.clampOrWrap` clamps `selectedIndex` to `size() - 1`, and the comment notes an empty list yields -1. `buildSelection` reads the selected entry. The list also stands in for "what the player owns". `Item.findByTypeAndId` looks up kind 7 extras and recipe ingredients in it, compares their `count` against what is needed, and checks `frames` and `extraRows` on the item in slot 0. None of that is about summons. It is the inventory.

The field is declared in `GameData` as `public static ObjectList summonList`. It is created in the init routine and nulled in the reset routine. Here it is reached as `Player.summonList`, which is probably the same static field. I'll confirm that before editing, so the rename lands on one declaration. `GameData` itself iterates it in `findSummon` (kind 4 entries with a matching `group`), `summonAll` (kind 7 entries), and the capacity check that sets `summonCapped`. Those summon-flavoured users are probably where the name came from. They are still a minority use.

I'm doing a plain rename to `bag` rather than adding an `inventory()` accessor or wrapping the list in a new type. Every caller already reads the field directly. A wrapper would add indirection without changing any behaviour. It would also leave the misleading name in place behind it. I'm leaving `reserveSummonList`, `findSummon`, `summonAll` and `summonCapped` alone. They are separate identifiers, and renaming them would widen this beyond the one misnamed list. I may revisit them later.

Every reference has to move together, or the build breaks. In this file that means the grid draw loop, the down-key bound, the touch hit-test count, the clamp in the selection refresh, `buildSelection`, both extra-slot resends, the recipe ingredient status loop and the slot-0 frames check. Elsewhere it means `CraftPanel3`'s `applyAmount` and `buildSelection`, and `TownMenu`'s amount cap. I'll update that comment so it says "the bag". It also means `TradeScreen`'s right-key, down-key, clamp and selection code, and `MenuOption`'s hunt for the first kind 4 item. `GameCanvas` passes the list to the `TownMenu` constructor, and `QuickBar` filters category 3 items through `GameData` directly. Then there are the declaration, init and reset in `GameData`. After that I'll search the project for any remaining `summonList` token, including prose comments that still say "summon list", and fix those that refer to this field.

Edge cases follow the field exactly, since nothing else moves. An empty bag still clamps `selectedIndex` to -1, so `buildSelection` is skipped. After reset the field is still null until init recreates it, so code that runs in that window behaves as before. `findByTypeAndId` returning null still means nothing is sent in the extra resends, and still marks a recipe ingredient with status 6. I'll check that nothing looks the field up by its string name. Anything that did would silently break.

A test should pin down that nothing observable shifts. Load a bag with mixed kinds, including a kind 3 item, and check that the crafting grid draws the same cells. Check that down and touch navigation stop at the same bounds, and that an empty bag leaves `selectedIndex` at -1. Check that a recipe whose ingredient count is short still shows status 6, and that extras are resent only when the held item's `count > 0`. A compile of the whole project is the main guard that no reference was missed.